Activity request codes are scattered as bare integers, for example 5664 for creating a wishlist. The same number has to be typed both where an activity is launched and where its result is checked. If either side drifts, a newly created wishlist silently never refreshes the list. The codes should each be defined once and shared, so the launch and the result check cannot disagree.

Right now SaveItemActivity launches the create-collection screen with startActivityForResult using the literal 5664. Its onActivityResult then compares requestCode against a separate 5664 before calling viewModel.refreshCollections(). A comment even warns that the two must match. The same literal appears in SaveController and in the case labels of FragmentCollections. 5463, 6574 and the 9999 result code are duplicated the same way across the wishlist fragments.

I'll use a shared constant on NavigationController, COLLECTION_CREATE_REQUEST_CODE, and reference it on both sides here. I'm choosing that over a private companion constant in this activity because other screens check the same code. NavigationController already anchors the navigation flows, and FragmentCollections uses these values as switch case labels, so they must be compile-time constants. The numeric value should probably stay 5664 so behaviour doesn't shift, and it must fit within 16 bits for FragmentActivity. The stale comment naming 5664 should be reworded. A test should check that creating a collection with RESULT_OK triggers refreshCollections, and that other request codes or a cancelled result do not.